Several web-container screens each hard-code the payment request code 1588 when they match the payment result that comes back to the H5 page. The check should use one shared, named value, so the screens stay in step with whoever launches the payment screen and nobody edits a magic number in five places.

Right now BaseCommonActivity.onActivityResult matches a result by comparing requestCode against the literal 1588 and by checking for Activity.RESULT_OK. It then reads the "callBack" and "payStatus" extras and passes them to callHandler. RebellionActivity, DataRebellionFragment, PlanRebellionFragment and MemberRebellionFragment all copy that same literal. The number probably has to match the code the JS bridge uses when it starts the payment activity. If anyone changes it in one place, those screens stop receiving the result and the H5 callback is never called, and nothing warns about it.

I'll compare against RebellionJsMethod.PAYMENT_REQUEST and import it into each file. I'm not adding a constant to each screen, because that would still leave separate copies. I should check that the launching side in the JS layer uses the same constant and that its value is still 1588, so the behaviour stays the same. The RESULT_OK check and the extras handling do not change. A test should send a RESULT_OK result with PAYMENT_REQUEST and confirm callHandler gets the callback name and pay status. It should also confirm that a different request code is ignored.